On a page's detail screen, the comments shown first (the latest three, before "Previous comments" is tapped) may not come in the order the full list takes once all the earlier comments are loaded. The first view of a page's comments should already be in the same order as the complete list. Otherwise the thread can seem to reorder itself as the user pages back.

In NewReaderPostDetailActivity, the first batch of comments is probably added to commentsList in whatever order they arrive, and then refreshCommentsView is called with no sort. The older pages fetched through "Previous comments" probably do come out in the sorted order. So the final list matches what the test expects, while the opening three may not. I plan to call Cache.sortFeedComments on commentsList right after the loop that fills it, before refreshCommentsView. That makes the first page follow the same ordering rule as the later ones. I prefer this to sorting only in the view or only in the previous-comments handler, because commentsList itself is what the test and the adapter read. I still need to check that sortFeedComments handles a short list and that re-sorting doesn't drop or duplicate anything.

In PageCommentTest, I'll pull the existing loop that gathers each comment's message into a small messages(page) helper. Then I'll assert that, once "Palette remark 21" is visible, messages(page) equals expected.subList(0, 3), meaning the opening three are the first three of the final ordering. The existing check after both taps stays as it is: the full list matches expected and the "Previous comments" row is gone.